Each of the Robolectric test classes for the mine and safety screens keeps its own private copies of the same small interaction helpers: clicking a view by id, typing into a field, and going back to an earlier screen. The copies drift apart and make the tests harder to read and change. Interactions should be written the same way in every test class, using one shared set of helpers. The tests must still check exactly the same behaviour, including the gesture-lock, change-password and re-login flows.

In the gesture lock test, interactions go through helpers private to this class. `click(activity, id)` is called on `lock`, `verify`, `main` and `safe`, and `type(activity, id, text)` is called on `verify`. `back` is called with a single activity in two different senses. After the new pattern is saved and `closed(set)` runs, `back(lock)` returns to the lock screen so the pattern can be drawn again. In the short-pattern test, after the saved lock is cleared, `back(main)` makes the main screen leave and come back so that it opens a fresh `GestureLockActivity`. The change-password and re-login tests repeat the same clicking and typing helpers, so every class owns a slightly different copy of the same code.

I plan to route clicks and typing through the shared `TestApp` class, which the tests already use for `follow`, `waitUntil` and `texts`. A click then becomes a tap on a view found with `findViewById`, and typing takes the screen, the field id and the text. The two meanings of `back` should also be split. Returning to the lock should name both the screen being returned to and the one that just closed (`set`), so the helper knows which activity's result to hand back. The main screen leaving and coming back belongs with the mine-tab helpers, since the re-login test already calls a `leaveAndReturn(main)` for this.

Nothing the tests assert should change. The saved pattern string, the titles, the toast text and `lock.isFinishing()` must all hold as they do now. Once the other classes call the shared helpers, the private copies in them have no remaining users. Their imports probably need a look once those copies go.